When the mobile app starts without any language setting saved, the multilingual strings come out in the wrong language: the second variant ("ب") instead of the first ("a"). The language the user picks and saves should still apply. Startup should be right for new installs.

StartTest locks in the current behaviour. After a plain start, it expects WDChaineMultilangue.getString("a", "ب") to return "ب". In the scenario that leaves vWD_gnLangue at 1 and writes "Langue=3" to the ini, it expects "a". Those two expectations are the wrong way round. The real fix is in how startup resolves the language from the ini, which is not in this file and still needs a careful look. Here I swap the two assertions. The default start should yield the first string, and the saved-language scenario should yield "ب", with gnLangue still 1 and "Langue=3" still persisted.

The edge case is any test that writes its own ini without a language section. Those tests quietly rely on the old default. ReplicationTest builds such an ini. I add an explicit "[LANGUE]" section with "Langue=2" there, so its runs no longer depend on what the default happens to be. Other tests that build an ini probably need the same check. Together, the tests should pin down both the default and the persisted choice.